The detail screen's layout-sizing code is full of (int) casts applied to values that are already int. Examples are the layout params width and height, the arrays returned by the UIHelper conversion helpers, and the screen width and height fields. These casts do nothing. They add noise and make readers wonder whether some value is really a float, and they trigger "redundant cast" warnings in the IDE and lint. I want the redundant casts gone from this file, and from the related files being tidied alongside it, with no change to layout behaviour or sizes.

The code that sizes the introduction image, the download button, the round progress bar and the screenshot strip repeatedly wraps int values in (int). getLayoutParams().width and .height are int fields. The arrays from UIHelper.resolutionRatioConversion and resolutionRatioConversionFont are int[], since they are declared as int[] LayoutWH, int[] LayoutH and int keyBordHeight[]. Assigning their elements straight into int w and int h, and passing them to the LayoutParams constructors, therefore compiles with no cast at all.

The one cast that needs care is (int) height / 2 in the gallery params. In Java the cast binds tighter than the division, so it only converts height itself. height is already passed unchanged as an int argument elsewhere, for example into resolutionRatioConversionFont(width, height, 20, 0). That means height / 2 is still integer division with the same truncation, and dropping the cast cannot change the strip's pixel height. The same reasoning covers passing width and height without casts into resolutionRatioConversionFont for keyBordHeight. I still want to confirm the field declarations of width and height before relying on this. If either were a float, removing the cast would change overload resolution or fail to compile, so the compiler alone would not catch every case.

I keep this change purely mechanical. I don't restructure the sizing logic, rename variables such as LayoutWH or keyBordHeight, or replace the deprecated FILL_PARENT constant, even though they invite it. Mixing behaviour-neutral cleanup with real changes would make review harder. The unused locals w and h also stay as they are; whether they can go is a separate question. The other files touched in this sweep get the same treatment: remove a cast only where the operand's static type already matches.

There is no new behaviour to test. The check that matters is that the project compiles and that the detail screen renders with identical dimensions: the 140×140-based image, the 78×78-based download icon and progress bar overlapping exactly in their FrameLayout, and the half-screen screenshot strip. A quick manual comparison on one device, or a layout-bounds screenshot before and after, is enough.